Callers of the shared design-system button and image components pass the same arguments under different parameter names from one screen to the next. Examples are textColorScheme versus textColor, icon versus src, and onClick. The saving-diagnosis timeline fold button and similar call sites should use one consistent set of parameter names, so that the components are predictable to call and easy to refactor.

The fold button in AccountSectionSavingDiagnosisTimeLineSection passes textColorScheme, containerColorScheme, borderStroke, icon and onClick. Other button call sites pass textColor/backgroundColor/padding, or textColorGraySource/containerColorGraySource/textBdsTypography. BplImage callers likewise pass graphicSource, src, image, icon or model. The settled vocabulary is textBplColor, backgroundBplColor, border, contentPadding, iconSource and onButtonClicked for buttons, and source for BplImage. It names the BplColor type explicitly and keeps onButtonClicked distinct from Compose's generic onClick. I rename the arguments at this call site so they match, and leave every value unchanged: GRAY100, WHITE900, the GRAY600 1.dp stroke, the arrow icon toggled by `it`, and the `!it` fold callback.

Because these are named arguments, every caller of the component signatures has to move together, or the build breaks. So the sibling empty, expired-within-one-month, seed-money and monthly-summary files change as well, and any remaining callers still need a search. No behaviour should change. A compile check plus an existing screenshot or UI test of the fold toggle should be enough to pin that the icon and the callback still flip with `it`.